The Event interface exposes its routing key as getTimestamp(), but every implementation returns a producer or receiver id, not a time. WifiPacket even keeps a separate timestamp field that this method ignores. The wifi service, the Android radio provider and the tests all read "the timestamp" to find a producer, which misleads anyone reading or writing handlers and invites bugs where a real time value gets passed as an id. The accessor, the SourcePacket setter and field, and the comments that describe this routing should all speak of a producer id, with behaviour unchanged.

Today every handler in the wifi service pulls its key from packet.getTimestamp(). WifiMetaPacket and WifiPacket handlers use it to look up or register a WifiPacketProducerState through getOrCreateProducer. The SourcePacket handler treats a non-zero value as a producer whose priority changes and zero as the global priority. The sink handler forwards to the PriorityListeners only when the value equals 0. onChildPriorityConfirmed does the same lookup, and a comment there has to explain that "the packet's timestamp is the producer id". That explanation exists only because the name is wrong.

The cause sits in the shared Event interface, whose single method is named getTimestamp. WifiPacket implements it by returning this.producer, with a comment noting that it is not the timestamp field. WifiMetaPacket returns the value set through setProducer. SourcePacket stores it in a field called timestamp, with a setTimestamp setter. The data has always been a producer id and only the name disagrees.

One option is to keep getTimestamp and add a getProducer alongside it. That leaves two names for one value and keeps the trap in place. Another is to rename only in this service, which is impossible because the name lives on the interface. I'll rename the interface method to getProducer and follow it through every implementation and caller. For SourcePacket I'll also rename the field and the setter, to producer and setProducer, so that the class doc can say the producer stays 0 until it is set. The compiler will then flag every remaining caller. In the other files that includes AndroidRadioProvider's ProducerEventHandler, which indexes receivers by this value, and WifiPacketPathTest, which asserts that the packet's value equals source.getSourceId(). Any other setTimestamp callers on SourcePacket probably exist too and still need checking.

The edge cases carry over unchanged. Producer id 0 still yields no producer from getOrCreateProducer, so onChildPriorityConfirmed sends nothing for it. In the SourcePacket handler, 0 still means the global priority. The sink filter still compares against 0. I need to keep each comparison and null check exactly as it is and touch only names and comments. The comments mentioning "timestamp 0" get reworded to "producer id 0". WifiPacket's real timestamp field keeps its meaning and is no longer confusable with this accessor. The note in AndroidRadioProvider about the long key being cast to an int receiver id stays relevant, so only its wording changes.

For tests, the existing path test should still assert that a received WifiPacket's getProducer() equals the source id. A useful addition would pin down that a SourcePacket built without setProducer reports 0 and reaches the sinks. After setProducer with a non-zero id, it should reach the per-producer path instead and not notify the sinks.